AppActivity carries some small code-quality blemishes. There is a stray double semicolon after the `_proxyHelper.onPause()` call. The fullscreen check compares the SDK level against a bare number. These should be cleaned up so the activity reads clearly and lint stays quiet. Runtime behaviour must not change.

In `onPause` the call `_proxyHelper.onPause();;` has an empty statement after it. It is harmless, but it is noise and lint flags it, so I drop the extra semicolon. In `setViewFullScreen` the guard `android.os.Build.VERSION.SDK_INT >= 19` uses a magic number and a fully qualified name. I change it to compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is unchanged, and its name explains why the immersive-sticky flags are gated.

Using the short `Build` name needs `android.os.Build` imported in this file, and I still need to check the imports. The splash activities get similar tidying in the same pass, such as renaming the terse bundle variable `e` to `extras`, so the cleanup is consistent. No test can tell these versions apart. What matters is that the file compiles and that fullscreen still applies from API 19 upward.